The request class in com.calvofen.android.core.http is still called HttpRequest2. That numbered name says nothing about what the class is for, and it is injected all over the op factories and ops. We want one clear, descriptive name used everywhere it is injected, so the code reads plainly and stays consistent.

Right now AcceptPeekOpFactory imports com.calvofen.android.core.http.HttpRequest2. It keeps a Provider<HttpRequest2> in requestProvider and gets it through its @Inject constructor, qualified with @DefaultEndpoint. The type goes in next to RequestProtoBuilder, LocationTracker and RequestIdGenerator. The trouble is only the name: "HttpRequest2" reads like a leftover version suffix and doesn't say this is the request to our server. Ops such as SearchItemsOp and SearchNotificationsOp, and the factories like GetContactsOpFactory, PeekRequestFactory and SearchPeekSessionOpFactory, all hold the same provider type. So the rename to ServerRequest is a pure type rename across every one of them, with no change in behavior.

In this class I change the import, the field type and the constructor parameter type. I keep the @DefaultEndpoint qualifier and the parameter order as they are, so the Guice bindings still resolve. I'm not adding an alias or a deprecated subclass, because two names for one type would just bring back the confusion. Any bindings or modules that mention the old class still need a check. No new test is needed. Compiling the project and having the existing injection tests resolve Provider<ServerRequest> is enough.